The settings accessor that the TV handler uses to cap typed channel numbers is named getQueueCapacity, but it returns the maximum channel number. The name misleads anyone reading the handler or implementing AppSettings. The accessor and its call sites should say what the value means.

Today getChannelAtPosition reads appSettings.getQueueCapacity() inside Single.create, so the value is read at subscription time. It passes that value with the position to tvCacheProxy.getChannelByNumber and fails the Single when the result is null. In CcAppSettings the accessor returns maxNumberOfChannels, and the comment there already says it is read only by the TV handler as the highest channel number a typed number may reach. So the only problem is the name: "queue capacity" suggests a buffer size. I am renaming the accessor rather than adding a second, correctly named accessor next to the old one, because keeping both would leave the misleading name around.

The rename touches the AppSettings interface, the CcAppSettings override and this handler. The local variable and the comment in the handler move to "maximum" wording. Behaviour does not change: the same field is read at the same time, and the null-to-error path is untouched. Any other implementers or mocks of AppSettings probably need the rename too and still need a look. A test should pin down that getChannelByNumber receives the value from getMaxChannelNumber and that a null result errors with "Could not return any channel".